TrackUpdateQuery still works against the androidx SQLite connection and statement types and the Room and Kotlin helper classes. The rest of the database layer now passes around the project's own database and statement abstractions, and the Function1 and Unit types it uses. Because of that mismatch, this class no longer fits its callers: the cast of the incoming object fails or the class does not build. It should accept the project's database type. Each kind's SQL, bind order and return value (change count, SystemIdInfo or null, Unit) must stay exactly as they are.

Right now TrackUpdateQuery is a Function1 whose invoke switches on a kind. Each branch casts the incoming object to an androidx SQLiteConnection and calls query on it to get a SQLiteStatement. It binds the value and the id in the order the SQL's placeholders expect, steps, and closes the statement in a finally block. Kinds 0, 4 and the default branch update tracks, schemes and userSchemes and return SQLiteConnectionUtil.getTotalChangedRows for the same connection. Kind 1 selects from SystemIdInfo and finds its columns with SQLiteStatementUtil.getColumnIndex. Kinds 2 and 3 update workspec and return Unit.

The problem is the types, not the logic. Neighbouring classes like RegionQueryAction and TaskDispatcher have already moved off androidx.sqlite, androidx.room.util and the kotlin Function1 and Unit. They now use the project's SupportSqliteDatabase and SupportSqliteStatement, or whatever database type is in use there, plus their own Function1 and Unit types (hg.Function1 and sf.Unit in TaskDispatcher). Whoever invokes this block will probably hand it the project's database object. The cast to SQLiteConnection would then throw a ClassCastException, and the old imports may not resolve at all. So I'm switching the class to e7.SupportSqliteDatabase, e7.SupportSqliteStatement, hg.Function1 and sf.Unit. The change count will come from IconItemKt.getChanges, and the column lookup from ReduceFileOptions.getColumnIndex. Those names are unclear to me, but they are the counterparts this codebase offers.

I'm keeping this a pure type swap and not wrapping the new database in an adapter that looks like SQLiteConnection. An adapter would add a layer that only this class needs, and it would hide a mismatch the other migrated files have already fixed directly. Every SQL string, every bind index, every bindLong/bindString choice and every try/finally close stays exactly as it is. The only difference is which types and helpers are named.

There are a few things I have to check rather than assume. First, this class calls query on the database, while RegionQueryAction calls prepare and TaskDispatcher calls G. I need to confirm that SupportSqliteDatabase really exposes query and that it returns a SupportSqliteStatement with bindLong, bindString, step, getString, getLong and close, all with the same meaning. Second, the comment in kind 0 matters: the change count is read from the same database right after step, before any other statement runs. I have to confirm that IconItemKt.getChanges reads changes on the connection it is given, in the same way getTotalChangedRows did. Otherwise kinds 0, 4 and the default would return the wrong number. Third, kind 1 uses getColumnIndex, not the OrThrow variant. I need to check that ReduceFileOptions.getColumnIndex also returns a sentinel for a missing column rather than throwing, so behaviour stays the same.

Beyond this class, the callers that build TrackUpdateQuery need a look. They must invoke it through hg.Function1 and pass the new database type. Anything that compares the result to kotlin.Unit should now use sf.Unit. The class Javadoc names the count helper, so it has to be updated to IconItemKt.getChanges to stay accurate.

A test should run each kind against a real database through the new type. For kinds 0, 4 and the default, it should update a matching row and a non-matching id, and check that the returned count is 1 and 0. That pins down both the bind order (value first, id second) and the change count. Kind 1 should return a SystemIdInfo whose fields match the inserted row, and null when no row matches. Kind 2 should leave a row alone when its override generation differs from the bound value. Kinds 2 and 3 should return sf.Unit. One case should make step fail and check that the statement still gets closed.